Reporting the anchor from their profile in a live room sends the wrong target. The profile dialog closes before the report dialog opens, and that closing clears the member it was showing. When the viewer then picks a reason, the report no longer carries the anchor's id. Reports should reach the server with the reported anchor's uid as up_id.

The dismiss listener in LivePersonalOperateDialog clears the listener and the member fields. This stops late callbacks and clicks from acting on an old member. The report click calls dismiss() before it builds the DetailReportFragment, so by the time onReport runs, anchor is already null. requestReportUrl then probably builds the request without the anchor's uid. I don't want to stop clearing on dismiss, because that guard is there for good reason. I also don't want to reorder the dismiss, since the comment says the two dialogs must never be shown together.

So I'll copy anchor into a final local before dismiss(). Inside onReport I'll put it back into anchor just before requestReportUrl. Only a report started from this dialog brings the anchor back, and I'll say so in the dismiss comment. A test should open a live as a viewer, tap the anchor's avatar, tap report, pick a reason and submit. It should assert that report.send carries up_id equal to the anchor's uid.